The local variable that holds the request's "moduleAttrVO" attribute is misspelled as "moudleAttrVO" in NonModuleController.getViewPath and in the module controller subclasses. The misspelling makes the code harder to read and to search. It should be spelled "moduleAttrVO" everywhere, and behaviour must not change.

In getViewPath, NonModuleController reads the "moduleAttrVO" request attribute into a local named moudleAttrVO. It returns null when that value is absent. Otherwise it takes siteMode and isAdmMode from it, and it consults NONMODULE_VIEW_PATH only when not in admin mode. The attribute key is already spelled correctly, so only the local identifier is wrong. That mismatch is why a search for "moduleAttrVO" misses these uses. The same misspelled local appears in ModuleController, ModuleSearchController and ImportModuleController. It sits in their getViewModulePath and getViewPath overrides and in the ajax and file/excel error handling blocks. I am renaming it in all of them at once so the spelling is consistent.

This is a rename of a method-local variable only. Every reference inside each method has to change together so the code still compiles. The attribute key and all logic stay as they are. Nothing outside these methods sees the name, so no callers are affected. A test needs to pin down only that behaviour is unchanged: getViewPath still returns null when no moduleAttrVO is set, and it still builds the same paths when one is set.